The library has two immutable list types. One is ImmutableList, which is an abstract base whose mutators throw. The other is ImmutableList2, which does the real work and is the type callers see. The naming is confusing. There should be one list type under the plain name ImmutableList. Discovery, the table and list models, and the tests should all use it.

Right now ImmutableList is only an abstract ImmutableCollection whose mutators go through rejectModification. ImmutableList2 holds the factories, including empty, of and copyOf. It is also the parent of EmptyList, SingletonList and ArrayBackedList. DeviceDiscovery.discover, ItemListModel.asReadOnly, AbstractColumnTableModel.getRows and ReadConfigWorker all hand out ImmutableList2, and FittingTable builds one with ImmutableList2.of. I could keep both types and make the old ImmutableList extend ImmutableList2. That would keep the misleading suffix alive, though. So I'm folding everything into ImmutableList: the Serializable, List and RandomAccess implementations, the factories, and the mapping of 0, 1 or more elements to EmptyList, SingletonList or ArrayBackedList.

The subclasses, EmptySet.asList and every caller and cast need the new name. Anything that references ImmutableList2 and isn't listed here still needs a search. The no-copy behaviour of of(Object...) and of copyOfRange over a whole array has to stay exactly as it is. In DeviceDiscoveryTest, the cast to ImmutableList must still work on what discover returns. sortedWith must still return a new list in reversed order, leaving the original untouched.